The cave renderer picks its textures through single-letter ImageRes constants, `ImageRes.I` for the maze effect and `ImageRes.L` for the exit marker. Nobody can tell what these refer to or check that they are right. Give them descriptive names that say what they texture, without changing which drawables are used.

Right now CaveRenderer builds `effect` for the cave maze from `ImageRes.I`, which points to MOUNTAIN, the stone drawable. The ExitMarker's `effect` texture comes from `ImageRes.L`, which points to WATER. The values are fine. The names say nothing, so a reader has to open ImageRes to learn what each one is. I'm renaming the constants in ImageRes to caveMaze and exitMarker rather than adding new aliases next to them. Keeping both would leave two names for the same thing, and the single letters could creep back in.

Because the rename removes `I` and `L`, every place that references them has to move to the new names. In this file that's the maze effect and the ExitMarker field. Any other callers will fail to compile until they're updated, so I need to search the project for them. Nothing changes at runtime, since the resource ids stay the same. The one check worth making is that caveMaze still resolves to MOUNTAIN and exitMarker to WATER.